The bind-email test that types a malformed address checks only the most recent toast. It can fail even when the app correctly shows the email error. The test should pass whenever that error toast appears, and it should still confirm that no bind request reaches the server.

Right now `malformedEmailIsRefusedBeforeAnyRequest` compares the `error_email` string with `ShadowToast.getTextOfLatestToast()`. That ties the check to the last toast shown. If the bind flow, or anything the driver triggers around it, shows another toast after the error one, the assertion fails. The app's behaviour would still be right. I suspect that is what is happening, though I have not confirmed which toast wins.

I'll switch to `ShadowToast.showedToast(...)` inside `assertTrue`. It asks whether a toast with that text was shown at all. I prefer that to clearing toasts or waiting for the latest one to settle, because the test's point is only that the error was reported. `showedToast` ignores ordering and repeats, which is fine here. The `assertEquals` on the `account/bindEmail` request count stays as it is and still pins that nothing was sent. That keeps `assertEquals` in use, so I only need to add the `assertTrue` import. `PasswordJobTest` and `SettingsJobTest` compare against the latest toast in the same way and probably deserve a look.